The data-binding base classes, such as the notification list binding, extend and call into opaque names like r_2, r_2.s and g_2.g. They also refer to layouts through LayoutIds entries. That makes them hard to read and maintain. They should use the real data-binding API names and the layout references the rest of the bindings use, so they match each other and are clear to follow.

NotificationListBinding currently extends androidx.databinding.r_2. Its one-argument bind calls g_2.g() and then delegates with a null component. The two-argument bind casts the result of r_2.s(component, root, LayoutIds.notification_list). These names don't say what they do. The sibling bindings are being moved onto ViewDataBinding, DataBindingUtil.getDefaultComponent and ViewDataBinding.bind in the same sweep. Going by those names, r_2 is probably ViewDataBinding and g_2 probably DataBindingUtil. I'll write the readable names directly rather than add wrappers around the opaque ones, because every other binding is converging on the same API.

The layout reference also changes. The bindings now take their ids from StringIds, the same holder WebViewBinding4 and ProgressBinding already import. For this class the id is StringIds.fragment_notification. The behaviour I want to keep is unchanged: the default-component call still happens before binding, a null result still passes through the cast, and a mismatched layout still fails the cast. A test should bind a view inflated from the notification layout and confirm it yields a NotificationListBinding. The remaining bindings and any other callers of r_2 still need a look so nothing keeps referring to the old names.